The Avenue stage's asset class no longer builds. Its imports point at package locations that the rest of the stage assets have moved away from. Its buildable atlases (waterfall, bush, flower) are built with an object that is not a texture atlas builder. Its hall name label calls an anchoring method that does not fit how the other stages set a scale pivot. The class should compile against the current package layout and behave as it did: each atlas is built and loaded, and the hall label shrinks to fit 75 units while keeping its top-left corner in place.

Right now the Avenue stage assets import ResourceLoader, TextureAtlas, TextureAtlas2, TextureAtlasFactory, Font, ColorLoop, ColorShift, TextureRegion, TiledTextureRegion, SceneContext and TextureOptions from packages such as assets, atlases, atlasfactory, fonts, modifiers, regions, rendering and textures. The sibling stage asset classes now import the same types from resource, atlas, factory, region, geometry, scene, options and app.particle.modifier. This class was left on the old names, so it no longer resolves against the layout the other stages use. The fix is to point each import at the location the sibling stages already use. I won't invent new paths for it. Font goes to the font package, which I should confirm exists. Everything else follows Hideout, Junkyard and Forge.

The atlas building is a real type problem, not just a rename. The waterfall, bush and flower atlases each call build(new AnimationFrame(0)) inside a try that catches ITextureAtlasBuilder.TextureAtlasBuilderException. So build expects an atlas builder, and an animation frame is the wrong kind of argument. The other stages have switched to AndEngine's BlackPawnTextureAtlasBuilder, so I'll use that here too and keep the 0 argument. I still need to check that the builder constructor in this project's AndEngine version takes a single int and means what 0 meant before. If it needs more parameters, all the stages need the same fix, not just this one.

The try/catch shape stays as it is. As the comment says, a failed build is logged, load is skipped, and the sprites are still created from the region. That is existing behaviour and not part of this task, so I'll leave it. Once this compiles, the real builder can probably fail in ways the old call never did, so the catch path matters more now.

For the hall label, setAnchor(0,0) becomes setScaleCenter(0,0). Junkyard made the same move from setOrigin to setScaleCenter before calling setScale on its sprites. The intent here is that scaling pivots on the label's top-left, so that setTextScale(75 / maxDimension(width, height)) shrinks it toward (413, 50) and not around its middle. I need to check that ShadowedText.setTextScale actually goes through the entity scale and so respects the scale center. If it scales glyphs some other way, the pivot call alone won't keep the label in place. setShadowOffset and the rest of the label setup stay as they are.

Other changes travel with this one. Hideout, Junkyard and Forge get the same import moves and builder swap. Hideout also moves from queueEvent to startEvent. Any stage I haven't touched that still imports from the old locations or passes AnimationFrame to build will break in the same way, so I should search the project for the remaining uses. The import block here also still has particles.ParticleEmitter and stageevents.CollisionBoxes. Those are probably fine, but they are worth a quick look, since Forge imports ParticleEmitter from a different package.

For verification, the first bar is that the project compiles. Beyond that, loading the Avenue stage should build and load all three atlases without logging a builder exception, and the waterfall, bush and flower sprites should animate as before. A check on the hall label should pin down that after setTextScale its top-left stays at (413, 50) and its larger dimension comes out at 75 units.